The ReshareRequest message class and its sibling message classes refer to their base class, interface, parser, builder and instance-parser types by short names that reveal nothing about their role. These are onx, opf, opl, ons and ont. Readers cannot tell what a message extends or what its parser is. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged.

ReshareRequest currently extends onx and implements opf. It keeps a volatile parser field typed opl. In its dynamic-method switch, case 4 builds an ons from three null array arguments. Case 6 lazily creates an ont around defaultInstance, using double-checked locking on ReshareRequest.class. The static block registers the default instance through onx.G. None of these names says what the type does, which makes the message classes hard to follow. I am renaming them to fit their roles: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser.

This is a pure rename, so the switch structure, the null-typed constructor arguments and the locking pattern all stay as they are. Only the type references change. I am leaving G alone because its meaning is still unclear. The same edit has to reach every class that uses these types, including FloatFlagMessage, Profile7, Wrapper3, Label5, Session4 and BooleanPairMessage. Some of those use generic forms like opl<FloatFlagMessage>, which should become MessageParser<FloatFlagMessage>. The type declarations themselves need renaming too, and I still need to check them. Compilation is the main check. A test should confirm that case 6 still returns one cached parser and that case 5 returns the default instance.